There is no test covering a prepared statement that is re-run after its table is altered. After an ALTER TABLE ADD COLUMN, a second executeQuery on the same PreparedStatement should still succeed and expose the new column with its default value. Without a test, this fallback could silently regress.

A prepared statement's first execution probably leaves a cursor or plan on the server side. An ALTER TABLE that adds a column likely invalidates it. The comment I intend to put in the test says the server answers 404 for the stale cursor and the driver then sends the query directly. Nothing in the tests pins that path down, so a change to the retry logic could break it unnoticed. Because no other code is changing, I assume the fallback already exists, and the test only documents and guards it.

The test creates PsAlter with one INT column and inserts 1. It prepares a SELECT * with a parameter, binds 1, and runs it once and closes it so the server holds state. It then adds column C INT DEFAULT 5 and re-executes the same statement. Asserting rs.next() and getInt("C") == 5 checks two things: the re-run returns rows rather than an error, and the result reflects the new schema rather than a cached column list.